The flag store type that playback, tracing and config classes read from is called `ExperimentFlags`. That name undersells what the type is: the shared flag store that `BufferSinkHolder.sink` also holds. It should carry a name that says so, used the same way everywhere, with no change in behaviour.

In `PlaybackStatsListener`, the `experiments` field, its constructor parameter and the local copy in `isSamplingEnabled` are all typed `ExperimentFlags`. `isSamplingEnabled` calls `isEnabled(1073808352)` and then `isEnabled(69168)` on it. Many other classes use the same type: `BufferSinkHolder.sink`, `ConfigValues`, `TraceType.isEnabled`, `VideoQualityMapper`, `LatencyActionTracker` and more. Renaming the type is purely about naming. The methods called on it and the flag ids passed stay the same.

Java has no type alias, and a subclass or wrapper under the new name would leave two names for the same store. So I change every declaration in one go: fields, constructor and method parameters, and locals. I keep the variable names, such as `experiments`, so the edit stays small. Dependency injection bindings that supply this type probably need a look too. The main check is that the build compiles. Tests should confirm that `isSamplingEnabled` returns the same results for the same flag values as before.